Our server-backed screen tests are split across two base classes. Some, like the recipe upload test, still extend the older one, signing in with `login` and wrapping every `shows(...)` check in `assertTrue`. The others extend the newer `ServerTest`, which signs in with `signIn` and whose `shows` fails on its own, naming the missing text and dumping the screen. Having two helper sets with different contracts makes tests harder to read and failures harder to diagnose. I want every such test on one base class with one way of signing in and checking screen contents, and every test should keep passing.

The recipe upload test still inherits from `ServerTestBase`. That older base gives it `login(name, password)` and a `shows(activity, text)` that returns a boolean, so every check reads `assertTrue(shows(...))`. The newer `ServerTest` already serves other tests, such as the events and duties test. Its `shows` waits for the text, dumps the view tree through `MainScreensTest.dump` if the text never appears, calls `assertNotNull(text, v)` and returns the matching `View`. A failure there names the missing text and shows what was on screen. A bare `assertTrue` failure says neither.

I want to move the recipe upload test, and the topics and articles test beside it, onto `ServerTest`. Switching the superclass is not enough on its own. `assertTrue` cannot take a `View`, so every `assertTrue(shows(...))` becomes a plain `shows(...)` statement, because the helper now does the asserting. Sign-in calls change from `login` to `signIn`. As far as I can tell, `signIn` takes the same name and password pair, and I should confirm it leaves the app logged in the same way before relying on that.

The other choice would be to keep `ServerTestBase` and make it match `ServerTest`. That would keep two classes that drift apart again, so I would rather use the base that already has the stronger assertion. The one gap is `showsPage`. The articles test uses it to check that a web view was handed a page containing some text, and `ServerTest` does not have it yet, so it has to go there. I will keep it returning a boolean, because those call sites already wrap it in `assertTrue` and a web view's content is checked differently from a visible text view. It finds the first `WebView` by searching the view tree recursively. It reads the shadow's `getLastLoadDataWithBaseURL()` and checks for null before calling `.data.contains(text)`, because a web view that has loaded nothing yet must not throw.

Some steps are not a bare `shows` call. The draft counter check still uses `Screens.waitUntil` on a `TextView`'s text, and the store checks still use `assertTrue` around waits. Those stay as they are. Only the calls to `shows` itself change. The static helpers the recipe test defines for itself, such as `follow`, call `settle()`, and I need to check that `ServerTest` provides that method too.

Whether the screen is ready for a click is a separate matter. In the duty detail test, clicking "忽略" right after `shows` finds it appears to need a `settle()` first, probably because requests are still pending when the view appears. That test gets the extra `settle()`. I will watch for the same pattern in the migrated tests wherever a click follows a `shows`.

For verification, every migrated test should still pass on its current data and flows. The drafts list, the sent-back recipe count, the cover screen, the topic favourite and the blog like should all behave as before. A deliberately wrong expected text should now fail with that text as the assertion message and a dump of the screen. Once nothing extends `ServerTestBase`, I can check whether anything else still uses it before retiring it.